The deprecated `bind(View, Object component)` on `NpcChatListFragmentBinding` builds a concrete binding class directly instead of resolving it through the normal data-binding lookup for its layout. It should resolve through the standard per-layout path, like the other generated bindings, so the right implementation is always used.

Right now the deprecated `bind(View, Object)` casts the component to `DataBindingComponent` and constructs a `ChatListFragmentBinding` by hand. Its comment says this is so binding works without a mapper entry. That hard-wires one implementation class into the abstract binding and skips the usual lookup by layout. The reason for the name mismatch is unclear. Other bindings in the module have the same pattern, and I'm moving them all to the standard route together. The `NpcListItemBinding` case even ignores the component it is passed.

I'll return `(NpcChatListFragmentBinding) ViewDataBinding.bind(component, view, R.layout.npc_chat_list_fragment)`. Then the `DataBindingComponent` import is no longer needed. This depends on the module's binder mapper having an entry for npc_chat_list_fragment, and that still needs checking. If the entry is missing, the lookup may yield null or fail the cast. The view still has to come from that layout. A test should inflate npc_chat_list_fragment, call the deprecated bind, and assert it returns a non-null `NpcChatListFragmentBinding` bound to that root view.